The search history store is hard to read and maintain. Its JSON handling and server calls go through types and methods with unclear short names, so nobody can easily tell what serialises the list or how requests are sent. The sync method also makes this data-layer class depend on a listener type from the search UI package. I want the class to use the standard JSON and HTTP-client calls under their normal names, and to stop depending on the UI layer for sync. Behaviour must stay exactly as it is today: local save first, server calls only when logged in, same stored format.

Today the history is kept in SharedPreferences under the `items` key. A static JSON helper of an unclear type, `n_2`, turns the list into a string through `g(...)` and reads it back through `c(json, ...)`. The element type from `SearchHistoryListType` is obtained with `b()` and then wrapped in another unclear type, `re.a_2`, before it is passed in. Every server request (`addSearchHistory`, `clearSearchHistory`, `removeSearchHistory`, `syncSearchHistory`) is started by calling `R(...)` with a `SearchRequestCallback` or `SearchSyncCallback`. `syncWithServer` takes a `HistorySyncListener` imported from `ui.search`. None of this says what it does, and the UI import points the wrong way for a repository.

`ApiService` is now a plain Retrofit interface whose methods return `Call<...>`, so the right way to send a request asynchronously is `enqueue`. That makes `R` the odd one out. For JSON I plan to use Gson directly: `toJson` for writing, and `fromJson(json, type)` for reading, with the type coming from `getType()` on `SearchHistoryListType`, which should behave like a Gson type token. Passing the `Type` straight to `fromJson` removes the extra wrapper. I could keep a small local adapter around the JSON helper, but other classes, such as the user data store and the main activity, already use `com.google.gson.Gson` directly. Matching them is simpler than adding another layer.

For the listener, I replace `HistorySyncListener` with a callback type that lives next to the repository, `SearchDoneCallback`, and remove the UI import. Every caller of `syncWithServer` and `SearchSyncCallback` has to move to the new type, so I need to find them across the project, most likely in the search screen. `SearchHistoryListType` also has to expose `getType()` so the read path compiles. I still need to confirm that it extends Gson's `TypeToken`.

The control flow does not change. The local save still happens before any network call, and the result of a call never touches local state. Clearing still writes an empty list first. Remove still skips the server when `removedTerm` is null. Every server call is still gated on `SessionStore.isLoggedIn()`. In `syncWithServer`, only the snapshot and its serialisation happen inside `synchronized (this)`, and the network call happens outside the lock. On the read side, a null or empty stored string, or a null result from `fromJson`, still gives back a new empty list. Whatever the existing `try` catches still applies. The stored format must stay byte-compatible so history written by the current build still loads. Since the new code uses Gson's default settings, I should check that the output of the current serialiser matches it.

Tests should cover these points. Saving a list and loading it back returns the same terms in the same order. Missing or empty prefs load as an empty list. Malformed JSON follows the existing fallback. When logged out, add, clear and remove change only local state and start no request. When logged in, each of them enqueues exactly one request with the normalised or removed term. Removing a term that does not exist sends nothing. `syncWithServer` sends the JSON of the current snapshot and hands the callback through to `SearchSyncCallback`.